The view models build their state with a mutable state-flow wrapper that goes by the unclear name `ze.e1_2`. Its read-only sibling is `ze.p0_2`. These names say nothing about what the types are, so the view models are hard to read. The same wrapper should appear under a meaningful name in every view model, with no change in behaviour.

Today `PeopleViewModel` sets `stateFlow` by calling `ze.e1_2.of(...)` on a fresh kotlinx `MutableStateFlow(PeopleState())`. Nothing about `ze.e1_2` says it is a mutable state-flow wrapper. The same call appears in the Login, Email, Reminder, Choice, Browse, TextEntry and Sync view models. The Java view models also use `ze.e1_2` as the declared field type. `EditViewModel` wraps it in `ze.p0_2` for its read-only `uiState`. The type already has a natural home in the `flow` package, beside `flow.StateHolder`, so I will address it as `flow.MutableStateFlow`, and `ze.p0_2` as `flow.ReadOnlyStateFlow`. The `of` factory and methods such as `getValue` and `i` stay the same.

The catch is the name clash with kotlinx's `MutableStateFlow`. In files that import `flow.MutableStateFlow`, I keep the kotlinx builder fully qualified. In `SyncViewModel`, which already imports the kotlinx function, I qualify the wrapper as `flow.MutableStateFlow` instead. Other callers that still use `ze.e1_2` need a look. The compile is the real test, plus a check that each view model's initial state value is unchanged.